When a script calls another script through pr.callScript and that sub-script fails a correlation, the failure is lost. The caller carries on as though nothing happened, so a virtual user does not stop and the run does not report which object failed. A correlation failure in a called script should reach the caller and the scenario exactly as it would from the top-level script.

A script run the way a VUser runs it goes through BshUtil.run with the project and the script name. A PerformanceRunnerCorrelationException thrown directly in that script is what the scenario relies on to mark the failure. The path through pr.callScript probably catches what the sub-interpreter throws and wraps it in a generic evaluation error, or logs it and returns. Either way the correlation exception no longer arrives as itself, and the caller goes on to print "after". The fix belongs in the code behind callScript, and maybe in how BshUtil.run unwraps target errors. It has to find a correlation exception inside the BeanShell wrapper and rethrow that same object, not a new one. That keeps the object name and the other details the scenario reads. Other exceptions should keep their current handling, which I still need to check. A correlation failure nested more than one call deep should come through the same way.

The test should set up the scenario with JniScenario.getInstance().globalInit(), since the VUser path probably depends on it. It writes a Sub.bsh that throws the exception with the object name "get_1" and an Action.bsh that calls Sub.bsh and then prints. It calls BshUtil.run with a null repository set, as a VUser does. The test must fail if the run returns normally. It must also check that the exception caught is a PerformanceRunnerCorrelationException and that getObjectName() still gives "get_1".